Loading a graph file crashes with a NullPointerException when a form, generic form, info card or inline vertex references a config id that has no matching entry in the file. Such files should still load. The vertex should simply end up with no ref config rather than aborting the whole load.

When vertices are linked to their configs, each typed branch looks up a config by the vertex's ref. There are four lookups: findGenericFormConfigById, findInfoCardConfigById, findInlineConfigById, and the one producing formConfig. Each branch calls setVertexId on the result before passing it to setRefConfig. If the lookup returns null because the ref is dangling, setVertexId throws and the whole file load fails. I'll guard only the setVertexId call in each branch and keep setRefConfig unconditional. A missing config then leaves the vertex's ref config null, which is what the lookup already says. I could skip the vertex, throw a clearer error, or log instead. But the request is to tolerate these files, and a local null check keeps the existing shared-config behaviour, where the last vertex's id wins, unchanged.

Code that later reads getRefConfig on these vertices may assume it is non-null, so it probably needs a look. The progress-config assignment that follows may have the same pattern and should be checked. A test should load a file containing a vertex of each of the four types with a ref that matches no config. It should assert that loading succeeds and that each of those vertices has a null ref config. It should also assert that valid refs still get the vertex id recorded.